Several engine and boiler test classes each carry their own private copy of the same rig-building code: placing a boiler, mounting a tank, filling it with water, and lighting it. The copies are drifting apart, for example in how much charcoal they use. The build sequence should live in one place that every test class shares, so that a change to it is made once and every test picks it up.

Right now BoilerTankTest has a private tank(player, x, tank, buckets). It places a boiler at (x, 64, 0) facing south, right-clicks the tank block onto its top, pours in the requested number of water buckets, then adds 16 charcoal and uses a firestarter. It reads the block entity from the test's own level field. LargeEngineTest repeats nearly the same steps with one bucket and 8 charcoal, then sets the throttle. SinglePistonEngineTest keeps its own engine and light helpers. I plan to move tank, engine and light into the shared SteamRig helper class as static methods. I choose that over a base test class because SteamRig already holds place, hold, rod and waterBucket. Static helpers have no level field, so they look up the block entity through the player's level, player.m_284548_().

In BoilerTankTest the private tank helper, and the Items and Block imports it alone needed, go away. Its call sites keep compiling only if SteamRig's members are statically imported there, which I need to confirm. LargeEngineTest's wrapper can call SteamRig.tank with one bucket and then set the throttle on the returned entity's position. One change in behaviour follows: that rig now lights with 16 charcoal instead of 8, so I should check that its fuel-sensitive assertions still hold. Success means the existing tests still pass unchanged.